The player's room session handling is unreliable. The rewarded ad that should appear when a room session ends fires late, or never if the finish time has already passed, and owner rooms, which have no session limit, still get a countdown. The coupon check also looks wrong: an expired coupon appears to start the video, while a valid one leaves the player. After switching channels the mute state comes out inverted. The player screen must also build against the reworked view model, helper and dialog APIs. Playback, ads and the session limit should behave correctly for every room type.

Today `checkSessionDuration` clears `roomSessionSubscription`, computes `remaining` as the room's `earnedRoomSessionFinishTime` minus now, and subscribes to `Observable.interval(1, TimeUnit.MILLISECONDS)` with `takeUntil` waiting for a tick number exactly equal to `remaining`. That ties completion to tick numbers, not to elapsed time. A one-millisecond interval on the computation scheduler is not guaranteed to keep pace with the wall clock. If the finish time has already passed, `remaining` is negative and no tick ever matches, so the stream never completes and the ad never shows. It also runs for every room, including owner rooms, which carry `RoomsFragment.UNLIMITED_ROOM_DURATION` instead of a real finish time.

I'll use `Observable.timer` with `Math.max(remaining, 0L)`. That completes once after the right delay, or right away if the time has passed, and it stops a thousand emissions a second from running for nothing. Before starting it I'll filter the room with `takeIf`, so a room whose finish time equals `UNLIMITED_ROOM_DURATION` gets no timer at all. The existing `doOnComplete` that shows the rewarded ad stays as it is. The clear at the top still cancels any earlier timer when `roomLive` sends a new room. The comment above the timer needs to describe the new timing rule.

The coupon calls to `checkIfCouponExpired` in the first-video path and in `previousVideo` and `nextVideo` pass the "go back / skip" lambda first and the "start playback" lambda second. Judging from the behaviour, the view model takes the success callback first, so I'll swap the order in all three places. I still need to check the parameter order in the view model so that the start path runs only for a valid coupon. In `startCurrentChannel` the `isMuted` flag is set to true when the volume is above zero, which is backwards. It should be true only when the volume is zero.

The rest is getting this class to build against the reworked collaborators. `viewModel.getCurrentChannel()` becomes the `currentChannel` property, and `setCurrentChannel` becomes an assignment. `isAdvertSubtitleActive`, `adHelper`, `isConnected`, `fetchedSubtitleLive`, `checkIfChannelFavoritedLive` and `roomLive` become property reads. `loginControls.loginStatus`, `globalHelpers.mainProgressBarVisibilityLive` and `sharedPreferencesManager.sharedPref` change the same way. The application now exposes `getDefaultTracker()`, and `showCustomDialog` now takes `message`, `acceptFunc`, `cancelFunc`, `okButtonText`, `cancelButtonText`, `isSingleButton` and `icon`. For the mobile-data warning I keep `isSingleButton = false`, because it has both a yes and a cancel button. With `takeUntil` gone, the `Predicate` import goes too.

I'm making `isRunning` and `mHandler` internal. Something outside the class probably needs them, likely a listener or a test in the same module, so I need to confirm who uses them. The other call sites affected by the same API changes, such as `RoomsFragment.lastClickedRoom` and the `PlayerActivity.newIntent` parameter names used from the room details screen, are being updated alongside this.

For tests, I want a scheduler-driven check that a finish time a few seconds ahead completes after roughly that long and not before. A finish time in the past should complete at once and show the ad. An owner room with the unlimited value should create no subscription. A new room arriving from `roomLive` should cancel the old timer. For coupons, an expired coupon should lead to going back or skipping, and a valid one should start playback. After a channel change, the mute flag should match a zero volume.